The item-click handler in EnSpokenClassifyListAcitivity still casts each list element to EnSpokenClassifyBean to read its id. The same redundant casts are repeated across many screens. These casts add noise and an extra import. The call sites should read the id directly from the list, and behaviour must stay the same.

Today the click listener builds an Intent to EnSpokenIntroduceActivity. It puts "tid" by casting mListBean.getList().get(position) to EnSpokenClassifyBean and calling getId(). The cast only makes sense if getList() once returned a raw or loosely typed list. If EnSpokenClassifyListBean.getList() now returns a list typed with EnSpokenClassifyBean, the cast does nothing. I still need to confirm that typing before I drop it, or the call won't compile. The same pattern shows up in ExpandModelAdapter, PictureBookClassActivity, MathDoAnswerActivity and ChineseTestResultActivity, so I'm clearing them all together.

Once the cast is gone, the EnSpokenClassifyBean import has no other use here and should go too. I'm not changing any logic: the same position indexes the same list, and the same extra key is sent. Nothing new is worth testing. What matters is that the project builds and that tapping an item still passes the right tid.